The lease business history screen calls its state layout, immersion bar, presenter and click callbacks through short names whose meaning is unclear (E, i, A2, P, g1, P0, p0, q0) and through an mPresenter field and presenter methods that no longer line up with the shared base activity and presenter. The sibling history screens are moving to readable names too. I want this screen to build against that updated API with the same behaviour, so it is readable and consistent with the others.

Today the screen's load path checks the network. On failure it shows a toast and calls state_layout.E(), which a comment describes as the no-network state. Otherwise it shows a loading dialog and asks mPresenter for the lease business record and its info. On success, showLeaseBusinessRecord calls state_layout.i() to return to content. initImmersionBar chains A2(false), P(true), g1(R.color.black) and P0(). The refresh and login callbacks are p0 and q0. These names are unclear, and the house, demand and cooperation history screens are being switched to descriptive ones. So this file has to follow, or its overrides will no longer match the base interfaces.

I'm keeping this a mechanical rename with no behaviour change. The state layout calls become the no-network and content views. The immersion chain becomes status-bar colour transform off, fitsSystemWindows on, black navigation bar, then init. The callbacks become refreshClick and loginClick, with their bodies left empty as they are now. The presenter field becomes presenter, matching the sibling screens. The record call becomes loadLeaseBusinessRecord. The info and delete calls map to loadRentResource and loadLeaseStatus. I still need to look at the presenter to confirm those two really issue the same requests as getLeaseBusinessInfo and deleteLeaseBusiness, especially the delete.

Nothing else in the file's logic moves, including the duplicated dismissLoading calls. Any other activity that still uses the old names will need the same treatment. A test should check three things. The no-network branch shows the no-network view and sends no requests. A successful record response switches back to the content view. The delete action still reaches the delete request.